The channel screen's preview panel and placeholder helpers sit apart from the other channel-screen helpers and use names that no longer match them. The category-selection setter class is also named inconsistently. Call sites across the app should use one set of consistent, descriptive names for these helpers without any change in what the channel screen shows or how it behaves.

Today ChannelScreenContent gets the preview column from PreviewPanelKt. On a wide layout it calls ChannelPreview with the repository and the channel held in selectedChannel. Otherwise it calls PreviewPlaceholder. The category callback is built from StateSetter(selectedCategory, 2), and only when f reports a different state holder or the slot is still empty. The other call sites are already moving to clearer ChannelScreens names: previewPlaceholder replaces loadingPlaceholder, playerRoute replaces screenContent, and playbackStateName replaces stateName. So this screen should call ChannelScreens.channelPreview and ChannelScreens.previewPlaceholder, with the arguments unchanged.

The setter class also gets a new name, StateSetterLambda. Its constructor arguments stay the same, and so does the condition for rebuilding it. PreviewPanelKt probably has no callers left afterwards, and that needs checking. A build is the main check. Beyond that, a test should confirm that wide layouts still show the selected channel's preview and narrow ones the placeholder. It should also confirm that changing the category value alone does not rebuild the setter.